In the news list screen, the counter that picks which page to request from the news list endpoint has a name that reads like a repeat or attempt count, not a page number. That makes the refresh and load-more logic harder to follow. It should be renamed to say what it holds, with the screen's behaviour left exactly as it is.

Right now `times` starts at 1. `onRefresh` sets it to 0, then sets it back to 1 inside the delayed runnable before calling `getData(true)`. `onLoadMore` increments it inside its own delayed runnable before `getData(false)`. `getData` appends it to the URL as the `page` query parameter, and adds `&refresh=1` when `isRefresh` is true. So the field is the page index, and calling it `page` makes the code match the query parameter it feeds. This is a rename only. I keep every assignment where it is, including the 0-then-1 sequence during a refresh and the `mHandler.postDelayed` timing, so nothing observable changes. I am renaming `exit` to `reloadOnResume` in the discovery screen at the same time, for the same reason.

I still need to search the class for any other reference to the old name, since a missed one would fail to compile. A test should check that a refresh requests page 1 with the refresh flag, and that each load-more after that requests the next page number.